The bookmarks screen shows only the first page of a user's bookmarks. Scrolling to the end never brings in the later ones, so anyone with more than a page of bookmarks cannot see them all. Scrolling to the bottom should load the next page, once, without repeating page one.

Today `getAllBookmark(int pageIndex, String callPage)` takes a page index but drops it. The `getBookmarks` call on the API interface sends only the api key header and the `api_token` from shared preferences, and `me/bookmarks` has no way to ask for a page. Every load, including a load-more from scrolling, therefore fetches page one again, and the later bookmarks never appear. The fix is to put the page on the request itself: the interface method gets an `int` `@Query("page")` parameter, and this activity passes `pageIndex` through. I am not adding a separate endpoint or counting pages on the client, because the method already gets the right index from its callers. I update the comment to say the request now carries the page as well.

Because the parameter is a primitive int, it is always sent. So I need to check which index the first call passes, and I probably still need to check how the adapter appends results and how `callPage` is used. A test should bookmark 11 articles, confirm the first item is the newest, then scroll to the end. It should then check that the single remaining bookmark arrives as the last row and the count is exactly 11, which proves page one was not appended a second time.